In the alert screen, the accessibility labels for Tuesday and Thursday are swapped. A screen reader user who focuses or toggles the "martes" button hears "Thursday", and the "jueves" button is announced as "Tuesday". Blind users rely on these announcements to choose the days an alert repeats. Each day button should announce its own day, both in its normal state and when it is activated.

The fragment hooks each day button to `dayStateListener` with a pair of string resources: the plain day name and the "activated" variant. `martes` is given the `thursday` strings and `jueves` the `tuesday` strings. The loop that restores descriptions for days that are already on has the same swap: at index 1 `martes` gets `thursday_activated`, and at index 3 `jueves` gets `tuesday_activated`. So the swap shows up both on toggle and on initial render. The fix is to point each button at its own resources in both places. Monday, Wednesday and Friday through Sunday are already correct.

I'm not reordering the string resources. Other screens probably use those keys correctly, so changing them would break things elsewhere. The alerts list adapter has the same swapped pairs in its `dayStateListener` calls and in its `dayContentDescription` loop, so it needs the same fix to keep the two screens consistent. A test should check that with Tuesday and Thursday turned on, the `martes` content description is the `tuesday_activated` string and the `jueves` one is the `thursday_activated` string. It should also check that toggling each button off gives back the plain day name.